On the feedback pending screen, the list does not refresh cleanly when it is reloaded after a refresh, after an action succeeds, or after returning from the feedback screen. Old rows linger or the RecyclerView can act inconsistently until new data arrives. The list should empty at once and then show fresh results.

In FeedbackPendingActivity there are three places that reload the leads. One is the refresh path, which also resets isFilter. One is the success branch of an API response that shows Utils.displayAlert. The last is onActivityResult when requestCode is FEEDBACK_REQUEST_CODE and resultCode is FEEDBACK_RESULT_CODE. Each one sets OFFSET to 0, calls modelList.clear(), and then calls apiCallGetLeads(). The adapter is never told that its backing list was emptied. Until the network call returns, mAdapter still believes it holds the old count. It keeps drawing stale rows, and it can hit an inconsistency or index error if it binds or scrolls against the now-empty list.

My fix is to call mAdapter.notifyDataSetChanged() right after each clear. A finer call such as notifyItemRangeRemoved would need the old size saved before clearing, which adds little for a full reset. Building a new adapter would be heavier and would lose its state. I still need to confirm that mAdapter is always initialised before these paths can run. A test should check that the adapter's item count drops to zero before the reload callback fires.